The image attachment accessors have names that don't match what they hold. The attachment's file name is exposed as "caption", the image's md5 is exposed as "file path", and the id of the owning jump is exposed as "sort order". The gallery fragment and the tests read these misleading names everywhere, and comments have to explain the mismatch. That makes the code easy to misuse and hard to review. The attachment, the jump's image list and the gallery code should use names that say what each value is. Behaviour stays the same: opening, renaming, deleting and jumping to the owning entry keep working.

Right now the gallery fragment keeps the tapped tile in a field called `selectedLogEntry`, even though it holds a `PhotoAttachment` and not a log entry. When a tile is clicked, the fragment passes `getCaption()` as the "DiagramFilename" or "Photo" extra. A comment is needed to explain that the caption really is the filename. On result, it builds the "LogEntryID" bundle from `getSortOrder()`, with another comment saying the parent entry is keyed by sort order. Rename and delete call `findJump(getSortOrder())`, walk `entry.getPhotos()`, and match attachments on `getFilePath()`. For an image that value is really the md5 of the file, and the filename is that md5 plus ".jpg".

So the cause is naming, not logic. The attachment type reuses generic field names for concrete image data. The same pattern shows up in the jump object, where `initJump` stores the jump number in the freefall-seconds field and the home location in the jump-type field. I'd rather rename the accessors to `getFilename`/`setFilename`, `getMd5`/`setMd5` and `getLogEntryId`/`setLogEntryId`, and rename `getPhotos` to `getImages`. The other option is to keep the old names and add more comments. That just piles up explanations that callers still have to read before they can use the type correctly. The renamed accessors must still map to the same stored values, so what gets persisted does not change. I still need to check how the row mapping in the DAO reads and writes these fields.

In this fragment I rename the field to `selectedImage` and switch every call site. The click handler passes `getFilename()` for both diagrams and photos. The "filename is the caption" comment goes away, and I keep only the note that a rename comes back under the same extra. Both result branches, request code 4 for diagrams and 6 for photos, put `getLogEntryId()` into "LogEntryID". The existing comment about request codes still holds, because those numbers stay the same. `renameSelectedPhoto` and `removeSelectedLogEntry` look up the jump by `getLogEntryId()`, iterate `getImages()`, and compare `getMd5()`. The rename sets the filename to the new name and the md5 to that name with ".jpg" stripped. Its comment should now describe it in terms of filename and md5.

The edge cases stay exactly as they are. Only the first matching attachment is renamed or removed, and the `break` matters in the remove loop because removing shifts later indices down. If nothing matches, the entry is saved unchanged. The delete branch still only shows the confirmation dialog, and the actual removal happens in the confirm callback. The null checks on the selection stay in every branch. The sort-order comment above the "LogEntryID" bundle is now misleading. I should update or drop it so it doesn't keep saying the parent is keyed by sort order.

Other places also have to move together. The attachment class itself, `LogEntry2.getImages`, and the DAO code that inserts and loads images all need updating. That includes `insertImages`, which deduplicates by md5 and rewrites the incoming filename to the one already stored. The image grid adapter probably needs the change too, along with any other screen that reads caption or file path. The two test classes need their builders and row formatters moved to the new accessors. The class comment on the jobs test can stop using ticket-like labels.

The tests should pin down several things. For every saved attachment, the md5 equals the hash of the file named by the filename, and the filename is the md5 plus ".jpg". Reopening a jump works through `getLogEntryId()`. Tapping a tile launches the viewer with the filename. Imports and saves attach images to the correct owning jump, deduplicated by md5, with the newest jump first.